The test helper extensions on MainActivity (tap, text, shown, back, friends) are declared at top level in StartTest's file, so every test class in the package silently depends on that one file. NavigationTest also has a test named back that clashes with the back helper. Each test class should stand on its own, with no shared package-wide helpers.

Right now StartTest's file declares tap, text, shown, back and the friends property as public top-level extensions on MainActivity in package k344.liveice. CaptureTest, ExpeditionTest, SaveTest and NavigationTest call them without declaring them, so they probably only compile because of that file. Deleting or editing StartTest would break tests that have nothing to do with it. The helpers also take up names in the package namespace, and NavigationTest's test method back sits right next to the back() extension.

I'm moving each helper into the class that uses it, as a private member extension, and only the ones that class needs. StartTest keeps tap, text, shown and friends. It never calls back, so the KeyEvent import can go. NavigationTest gets its own back helper, and I rename its test to backKey so the two aren't confused. ExpeditionTest needs only tap and friends. SaveTest needs only tap. I could have put everything in a shared test utility file, but each class defining its own small one-liners keeps them independent. Each file also needs its own imports for whichever of View, TextView and KeyEvent it uses. I'll know it's done when all the suites compile and pass on their own.